Links that name a page do not switch to that page. Examples are the system's "app settings" entry, which sends the application-preferences intent, and notifications that carry a target page: the navigation notification opens the track recorder, and the audio guide notification opens search. The app comes to the front, but the settings, recorder or search page may not appear, and the bottom bar may not show the page that is now visible. These links should switch to the named page right away, with the bottom bar matching. Links without a target page should still be left unconsumed.

In `DeepLinkHandler`, `Intent.ACTION_APPLICATION_PREFERENCES` is routed to `navigator.handleFeature(ActionModel.SETTINGS_STATIC)`. The `com.zendelix.showcase.MENU_ITEM_INTENT_ACTION` case reads `success_target_menu_item_type`, turns it into an `ActionModel` through `fromName`, and passes that to `navigator.handleFeature(model)`. If the extra is missing, it sets `consumed = false`. So the handler already picks the right target. The switch just doesn't take effect when these intents come in, for example through `onNewIntent` on a running `MainActivity`.

I still need to confirm the cause in the navigator. My guess is that `handleFeature` treats the call as a user choice in a menu flow, so it defers the switch or depends on state that isn't there when the intent arrives, and nothing on screen changes. The navigator also has `handleFeatureNow`, which performs the switch right away. That matches what a deep link needs: the intent names the page, so there is nothing to defer and the fragment and bottom-bar selection should change together. I'll use `handleFeatureNow` in both cases.

The preferences case just above suggests another approach. It wraps `openPreferences` in `new Handler().post(...)`. I could post `handleFeature` the same way. I don't think that helps. If `handleFeature` is the wrong entry point for an intent-driven switch, posting it only moves the problem later in time. The immediate variant states the intent directly. The case without the target extra stays as it is, so unknown menu intents are still not consumed. I don't change what `ActionModel.fromName` does with an unrecognised name. That path probably deserves its own look.

For coverage I'll extend the existing deep-link test in `DeepLinkTest` rather than add a new one, since the activity and `StandInServerApplication` are already set up there. The test will send each intent through `controller.newIntent` and idle the main looper for a couple of seconds. It then reads the fragment in `R.id.main_fragment_container` and `selectedItemId` on the `NavigationBarView` with id `bottom_navigation_view`. The recorder page needs `TrackRecorderService`, so the test registers a bound service on the shadow application first. The test should pin these points down:
- The app-preferences intent shows `SettingsFragment`.
- A menu-item intent built with `IntentFactory.createMenuItemIntent` for `TRACK_RECORDER` shows `TrackRecorderFragment2` and selects `item_bar_track_recorder`.
- A menu-item intent for `SEARCH` leaves the recorder page and selects `item_bar_map`, since search probably sits on the map page.
- Unknown links still return false from `handleIntent`.

That last check covers the other half of the behaviour, and I'll rename the test so its name includes page links.

The existing assertions about detail pages and unconsumed links stay in place and run before the new ones, so I'm adding to them, not changing them. Running the page switches last means that if a switch fails, the detail-page checks still cover what they did before.